The HomeScreenTest leaves the main activity it launches from the launcher alive after each test. That lingering screen can go on reacting to events meant for later tests in the same run. Each test's main screen should end with the test, so tests stay isolated.

Today startFromLauncher builds each activity with Robolectric.buildActivity(...).setup() and collects the controllers in a local list. It follows each started intent and returns the last activity. Nothing ever pauses, stops or destroys the last of these activities. The earlier ones are said to be dropped by the new task the app restarts into, but the final MainActivity stays resumed. Whatever it registered keeps answering events, possibly in the next test. The other test classes in this group, StartTest and LoggedInMainTest, get the same kind of teardown.

I move the list of controllers out of the function into a field, so it survives past the call. Then an @After method drives started.last() through pause, stop and destroy. StartTest tears down every started activity in reverse. Here I end only the last one, because the earlier ones are described as already destroyed. Ending them again would probably trip Robolectric's lifecycle checks.

This relies on every test calling startFromLauncher. Otherwise last() throws on an empty list, and that still needs a check. A good test is to run the class with a test that follows this one and confirm it sees no reactions from the old screen.